The application class and the mask, download and store-path helpers around it are buried in long doc comments that restate what the code already says. One accessor, the source-type setter, looks unused. The code should be lean and easy to scan, with only short comments where they help.

In Tyody the class and three members have a Javadoc block, and most of them only repeat the name: the session id, the source type, the class itself. The one note worth keeping explains the mode field: 0 means no mask, 1..19 are MaskActivity's masks, and it starts at 1 like the preview in Settings. I'll fold that into a single line comment and drop the rest. setSourceType looks dead, so I'll remove it. Before that I have to search the whole project for callers, since its old comment named CameraActivity as the host that set it. Without the setter, sourceType stays at its default and getSourceType keeps returning that value, so whatever reads it still needs a look.

The same trimming goes through the neighbouring classes. SettingsReceiver, MaskActions, MaskAdapter, FilePathUtil and DownloadManager each lose their long blocks, and a one-line comment stays where the meaning is not obvious: the zip layout, the deleteOld and clearDir flags, and the selectedIndex numbering. In MaskAdapter and DownloadManager, the anonymous listener and the Runnable wrapper become a lambda and a direct execute(task). That assumes Task is a Runnable and that the build accepts lambdas, so I need to check both. No behaviour is meant to change, so the main check is that the project still compiles and the mask selection and downloads work as before.